The health plan list tests cover only one doctor, who holds every right, and they never touch the plan search screen. Two behaviours have no tests. First, a doctor without the right to confirm plans should not see the "to confirm" tab, while the other tabs still show correct counts. Second, searching by a patient's name should narrow the doctor's plans to the matching patient. The screen tests also each copy the same small helpers for logging in, opening task lists and reading rows. These copies drift apart, and every new test has to paste them again.

HealthPlanListFragmentTest logs in through DoctorSession.logIn with account "100001" before each test. It also defines its own static helpers. openTasks builds a TaskActivity with a "type" and a "titleName" extra. loadedList finds plv_pulllist, waits until the adapter count minus footers equals the expected rows, then idles. row asks the adapter for a view, and text reads a TextView. HealthPlanDetailFragmentTest keeps its own copies of withText, startedForResult and returnResult, and it logs in the same way. CreateProfileActivityTest needs nearly all of these as well. Copying them a third time is the wrong move, so I'm putting them in one public class of static helpers in the healthcenter test package, HealthScreens. Each test will pull them in with a static import.

The permission test drives the login choice. To check that a doctor lacks the confirm right, the session has to hold that account's permissions as a real login would return them. The shared logIn reads the seeded account from the Store. It turns its "permissions" object into the key/value list UserInfo expects under "userPermission", parses the result with JsonUtils and puts it in UserSession. The screen then decides the tab's visibility from the same data the app uses. I still need to check whether DoctorSession has callers besides these tests before I drop it.

The search screen uses plv_list, not plv_pulllist, so loadedList needs an overload that takes the PullToRefreshListView directly. The view-based version can delegate to it. The old local loadedList idled after waiting. I'll confirm the shared one still settles the looper enough for row views to bind, or the row assertions could read stale text.

The first new test logs in as "100002" and opens the "healthyPlan" tasks, and the list shows one row. The tab counts probably arrive separately from the rows, so I wait for radioButton1 to read "全部(1)" rather than assert it at once. Then I pin down three things: radioButton3 is GONE rather than just empty, radioButton4 reads "待调整(0)", and the single row's tv_flupPatient is "陈建国". Asserting GONE matters because a hidden tab that still takes up space would be a different bug.

The second test opens HealthPlanSearchActivity as the default doctor and waits for the full list of three plans. It then types "刘" into et_search and fires IME_ACTION_SEARCH. The editor action handler probably uses the focused view or hides the keyboard through it, so I set the shadow's current focus to the field first, or the search may not run. After that the list should settle at one row. That row should show "刘秀英" and a btn_seeFlup labelled "调整", which shows that the filtered row is built with the right status.

The existing test that opens ChooseMoudleActivity stays as it is. It only switches to the shared helpers, and the unused RadioButton, TextView, DoctorSession and assertFalse imports go. HealthPlanDetailFragmentTest drops its local copies the same way, and each test's @Before becomes a plain logIn call.